After a next page of order history loads successfully, the next-page loading state still says "loading". Whatever watches that state, such as a bottom spinner or retry prompt, stays stuck even though the new orders now appear. The loading state should clear once a page arrives.

Right now, paging in OrderHistoryModelImpl sends loading and error results from getOrders through toLceEventObservableMultiple as NextPageLoadingStateUpdate. A success only emits OrdersState carrying the merged list from addNextPageToState. Nothing on success resets nextPageLoadingState, so after a fetch it keeps the Loading() it got at the start. The comment about only success replacing ordersList is still true. The gap is simply that success never updates the other state.

The content lambda already returns an Observable, so I can emit two actions in order from it. First the OrdersState with the new list, then NextPageLoadingStateUpdate(LceStateGeneric.Content(Unit)). Putting the list first means the indicator probably doesn't clear before the orders show up. I'd rather not reset the loading state somewhere else, such as in the reducer's handling of OrdersState, because that would tie the two states together beyond this one call. The null fallback to DoNothing stays as it is. A test should check that a successful page emits both actions in this order, and that error and loading still emit only a NextPageLoadingStateUpdate.